In MatchActivity's onOptionsItemSelected, the result flag is called `z`, which tells a reader nothing about what it holds. It should get a descriptive name so the method's intent is clear at a glance. Menu handling must behave exactly as it does now.

Today onOptionsItemSelected sets a boolean `z` to true. It switches on the item id: the home branch logs a "Menu_Taps" Firebase event and then breaks. The default branch sets `z` to the result of super.onOptionsItemSelected(item). The method then returns `z`. The existing comment already says what the value means: true when the home button opened the drawer, otherwise whatever the superclass decides. So the problem is readability, not behaviour. A single-letter name forces the reader to trace every branch to learn that it is the "was this event handled" result.

I am naming it `handled`, which matches the Android convention for this return value. I considered returning directly from each case instead, but that would restructure the switch for no real gain. A rename keeps the change small and easy to review. Every reference is inside this method, so the initialization, the default assignment and the return must all change together, and nothing outside the method is affected. The behaviour stays identical, so no new test is needed. At most, an existing check that home returns true and other items defer to the superclass should still pass.